The notification center screen does not build or work. Its ViewPager field is annotated for ButterKnife binding without naming the view it should bind to, and the fragment calls a binding method that does not exist. The fragment should inflate and bind its pager normally.

Right now NotificationCenterFragment declares mViewPager with a bare @BindView that gives no view id. onCreateView passes the result of ButterKnife.a(this, view) to setUnBinder, and ButterKnife has no method called a. So the annotation carries nothing to resolve and the call cannot link. The field needs to point at R.id.view_pager_notification, which should be the pager inside fragment_notification_center, and the call should go through ButterKnife.bind(this, view). Binding has to happen before setUp(view) and onClickAction(). Both probably touch mViewPager and mPagerAdapter, and the order is already right, so I leave it alone.

MessageFragment has the same broken pattern: several bare @BindView fields and the same a call. I fix those in the same pass. I also need to confirm that view_pager_notification really exists in the layout. A good test opens the fragment, checks that mViewPager is non-null after onCreateView, and checks that page-change callbacks reach onPageSelected.